The popup notification class and its callers refer to shared helpers by unreadable names: the click helper, the application base class, and the object that tracks the current activity. Anyone reading the popup code can't tell what it depends on. These helpers should be reachable under descriptive names throughout the codebase, with no change in behaviour, so the code is easier to maintain.

In this popup class, three things rely on opaque names. When the builder has a click listener, the root view is wired with pru4.setClickEvent. Builder.show() gets the current activity by casting ayhyok1.instance to lfbavempmy0 and calling getCurrentActivity(). Going by call sites such as the cancel button in tumoh1, pru4 is the throttled click binder. ayhyok1 holds the application singleton. lfbavempmy0 is the application class that knows the foreground activity. The fix is to give these helpers descriptive names (ClickThrottler, AbstractQfqApplication, BaseApplication) and update every reference. I don't want to add wrapper aliases, because that would leave two names for one thing.

This is a pure rename. The cast, the null check on currentActivity, and the branch that clears the click listener all stay as they are. The same renames touch other files, such as the withdraw dialog, StickerActivity and SpecialEffectActivity. Those files also pick up other renames, like HttpRequest, ApiConfig and the Gson TypeToken import. Any file I miss will fail to compile, so a full build is the main check. A test should confirm two things: tapping the popup still calls the builder's click listener once per throttled tap, and show() with no current activity still defers the popup for checkDelayShow.